UI tests that show the home screen sometimes display menu categories fetched by an earlier test, where they should show the "Menu unavailable" card with its Order button. The test start state already clears the bag and the restaurant last ordered from. It does not clear the home menu's category list, which is kept for the life of the process. Each test should begin, and be restored, as at a fresh app start with no cached home menu section. That way the results do not depend on which tests ran before.

StartState prepares each test as at an app start. Its init and its restore() clear the bottom navigation item ids and OrderHelper's order, and restore() also resets the current restaurant and the checked-out order. The class comment explains that the stored "STORE_ID" is forgotten so that a later home menu section shows the "Menu unavailable" card, not an old restaurant's categories. A second source of the same leak is still there. HomeMenuHelper keeps the home menu's category list that an earlier test fetched, for the whole process. So even with STORE_ID gone, the next home screen can render those categories.

The fix is to reset that cache in both places, the same way the order is handled. I call HomeMenuHelper.setMenuSection(null) in init, next to clearBottomNavigationMenuItemIds and clearOrder, and again in restore(). Clearing only in restore() would not cover a first test that follows another suite's leftovers. Clearing only in init would leave state behind for code that runs after the test. Passing null through the existing setter is probably how the helper already represents "nothing loaded", so I add no new reset method. I should still confirm that the home screen treats a null section as "fetch or show unavailable" and does not throw.

I also extend the class comment so it names this cache next to STORE_ID and explains why it is forgotten. A check worth having runs a test that loads the home menu with a restaurant, then a test without one, and asserts that the second shows the "Menu unavailable" card with the Order button.